The share menu item in the main activity is identified by a bare literal 1. That literal is repeated where the item is created, where it is handled, and in the test that clicks it. The share action should use a named, platform-meaningful item ID that every one of those places agrees on, so the three cannot silently drift apart.

Right now onCreateOptionsMenu adds the "Compartir App" item with ID 1. onOptionsItemSelected matches it with case 1 and builds the plain-text ACTION_SEND intent. The test shareItemSendsTheText calls clickMenuItem(1). Nothing ties these three 1s together. The Android Menu class already provides Menu.FIRST as the first ID usable for app items. Since it is a compile-time constant, I can use it directly as a switch case label. I prefer that to inventing a private constant in MainActivity, which the test would then have to reach into. Menu.FIRST reads clearly and needs no new field.

I update all three sites together: the menu.add call, the switch case, and the test's clickMenuItem, which needs an import of android.view.Menu. Behaviour should not change. The test still has to pin that down: clicking the share item must produce an intent with action ACTION_SEND and type "text/plain".